Call sites disagree on the dialog helper's parameter names: one passes activity/message/cancelable/negativeButtonText/positiveAction, another confirmButtonText/onConfirmClick, another hasActionBtns/onDialogPositiveBtnClickListener. The biometric "important" popup in the waiting screen should use the one agreed set of names, so every caller builds dialogs the same way.

In WaitingScreenFragment, the biometric warning popup builds a DialogManager with the names activity, message, cancelable, negativeButtonText, positiveAction and negativeAction. Other callers have their own variants for the same concepts, such as onConfirmClick and onDialogNegativeBtnClickListener. The agreed set is context, title, userMessage, isCancelable, positiveButtonText, secondButtonText, primaryAction and secondaryAction, so this call has to move to those names too. I keep the values and lambdas exactly as they are. The primary action still forwards newIntent to the waitingScreenListener, and the secondary one still calls updateUIForPin and sets forcePIN on the EnrolmentActivity view model.

I rename arguments at the call site and do not add overloads or aliases to DialogManager, because aliases would keep the drift going. Since the arguments are named, Kotlin reports any name I miss at compile time. The same pass touches ErrorManager callers, the hideOrDisplayLoadingButton helper and terminateAppAndRestart. A test should check that the popup still cannot be cancelled and that each button runs its original action.